AccountProfileFragment no longer compiles against the reworked fragment base classes. The base now declares the analytics screen name and type as overridable functions and the player-bar flag as an overridable property. This fragment still reads the analytics values as if they were properties and overrides the flag as a getter. The profile screen should build again while behaving as before: the same analytics screen references on every action and navigation, and no player bar.

Today the fragment reads `screenTypeForAnalytics` and `screenNameForAnalytics` with property syntax in several places. These include the `currentScreen` built for item actions, the profile and perfil link handlers, and the pricing-page references for premium_plus and the general CTA. Yet the same class overrides `getScreenNameForAnalytics()` as a function. That mix only worked while the base type exposed these as Java-style getters. With the base now declaring them as Kotlin functions, property access does not resolve. I'll call `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` directly wherever a `ReferenceScreen` is built. I'm keeping the hard-coded "profile" type in the two spots that already use it, since the reported screen must not change.

The player-bar flag moves the other way. The base probably now has an open `hasPlayerBar` property, so overriding `getHasPlayerBar()` no longer matches anything. I'll override the property with a constant `false`. I won't add a function alias, because that would just leave two sources for the same flag.

The `when (it.action)` block used as a statement also needs a catch-all `else -> {}`. The action type probably now counts as an enum or sealed subject, and the compiler then insists on exhaustiveness. The existing comment already says unlisted actions do nothing, so an empty branch keeps that promise.

Other subclasses and helpers that read these values from a fragment need the same call-style update, for example the checkout redirect task and the radio and login fragments. A test should pin down that profile actions still produce "Perfil" as the screen name with the expected types, and that the fragment reports no player bar.